Changing the bitrate or requesting a keyframe on the texture encoder thread can race with the encoder shutting down. The readiness check runs under a lock, but the message is posted to the handler only after that lock is released. In that gap the thread may stop and the handler may go away. Both calls should post their messages only while the encoder is known to be ready.

Right now the bitrate setter and the keyframe request in TextureEncoderThread both enter a synchronized block, return early if `ready` is false, and then leave the block. Only after that do they call `handler.sendMessage` or `sendMessageDelayed`. This is a check-then-act race. Another thread can clear `ready`, and probably tear down or null the handler, between the check and the post. Then the message goes to a dead or missing handler. The fix I'm choosing is to move the sends inside the same synchronized block as the check. That holds the guarantee for the whole sequence. I could instead copy the handler into a local while holding the lock, but that still posts to a looper that may be quitting, so I prefer keeping everything under the lock.

For the keyframe request with `all`, the three delayed posts at 200, 400 and 600 ms also move inside the lock. Delayed messages can still fire after shutdown. I still need to check whether the shutdown path clears pending messages or quits the looper. That decides whether late keyframe requests are harmless. I also need to confirm that shutdown sets `ready` under the same lock object, and that it does not block the handler thread while holding that lock, so nothing deadlocks. A test should call the bitrate setter and the keyframe request many times while shutdown runs concurrently. It should assert there are no exceptions and no messages are sent once `ready` is false.